In the list of users who can be delivered to, rows sometimes show the wrong room-role or gender icon. It happens when a user has a role other than "1" or "3", or a gender other than "1" or "0". Those rows should show no icon at all instead of an icon left over from an earlier row.

In the adapter's convert, the room role is switched on "1" and "3", and each case sets ivRoom to a mipmap icon. Gender works the same way: "1" sets ivGender to icon_man and "0" sets it to icon_women. No other value touches either view. BaseQuickAdapter probably backs a RecyclerView that recycles item views, so a row whose role or gender falls outside these values keeps whatever drawable the view last held. That is most likely another user's icon.

The fix is to clear each view explicitly when no icon applies. I add a default branch to the switch and an else to the gender check, and both call setImageDrawable(null). Hiding the view with setVisibility would also work, but then every branch would have to restore visibility, which means more state to keep correct. The null-role comment still holds, since the switch dereferences mRole. A test should bind a "1" row, then rebind the same holder with role "2" and an unknown gender, and check that both ImageViews have no drawable.